Two problems show up when querying CORA profiles. First, asking for z equal to the maximum depth (for example z = 30 when the deepest profile reaches exactly 30) returns nothing, although that profile clearly has a level at that depth. Second, the oceanic parameter ranges in the subsetted metadata (such as sea_water_temperature min/max) get widened by profiles that a filter then drops. With TEMP < 13 only one profile is kept, yet the reported range still reflects the discarded profiles' warmer values. Both make results and metadata disagree with the data actually delivered.

In CoraTools, a criterion on the depth is checked against the ZMAX column so that a feature is only selected if it reaches the requested depth. For an EQUAL operator the SQL uses Operator.GREATER, so a profile whose maximum depth equals the requested z is excluded. The fix is to use GREATER_EQUAL there, because a profile that reaches exactly z does have a level at z. The LESS and LESS_EQUAL branches are a separate case and I leave them as they are.

The range issue comes from getTmpsubsettedDataSetMetadataOceanicRanges. Its own comment says the returned map is a shallow copy and existing ParameterRangeVO objects are widened in place. So the ranges held by the subsetted metadata change even when the caller later decides not to keep the feature, which is exactly the stale min/max we see. I could make callers copy the map deeply before calling, but the method already claims to return a new map, so the cleaner fix is inside it. When a range already exists, I copy it into a fresh ParameterRangeVO with the same min and max, then widen the copy. A range that is missing is already built new, so that path needs no change. I also rewrite the Javadoc so it states that the incoming ranges stay untouched unless the returned map is used.

The tests need to pin down both behaviours on the coraProfiles fixture. A query with z EQUAL 30 should return only profile "1", with 30.0 as its single z value. A query with a TEMP LESS 13 filter should keep only profile "1", and the sea_water_temperature range should then be 12.0 to 15.0, not something widened toward the dropped profiles' values of up to 25.